The download code for full-type image offlines is hard to follow because its names say the opposite of what the code does. The OfflineStorage lookups called "earliest" return the latest full offline's start date and uuid. A value called an authentication token is really that offline's uuid. Constructor parameters and fields have generic names like extraParam and typePosition, and a local map shadows a static field of the same name. I want every name to state what the value actually is, so the partial-download logic can be reviewed safely. Behaviour must stay exactly the same.

In DownloadTask, buildUrl does the following for a full-type image download. It asks OfflineStorage.findEarliestStartedDate for the stored date and compares it with the MetaDados startedDate. When the stored date is older, it fetches OfflineStorage.findEarliestOfflineUuid and puts that value into the path before "?pos=N". Otherwise it falls back to extraParam, or to a bare "/?pos=N". The OfflineStorage methods keep whichever date is later, and findEarliestOfflineUuid also takes the uuid on a tie. The existing test expects f2, the April offline, over f1. So "earliest" is simply wrong: the code anchors on the newest full offline. The local called dateNow is not "now" either. It is that last update date, and the value named authenticationToken has nothing to do with authentication.

The fix is renaming only. OfflineStorage gets findLatestStartedDate and findLatestOfflineUuid, with their locals changed to latest and latestUuid. The odd esterlinUuid name goes away. In buildUrl, dateNow becomes lastUpdateDate and authenticationToken becomes lastOfflineUuid, and the javadoc and comments get the same terms. The constructor parameters typePosition and extraParam become uuidOwner and uuidDifference. The name uuidDifference matches what ImagesInfoTask calculates and stores in StatusFlags, where dateParam gets the same rename. The field called listener is the ProgressOutputStream that the transfer writes into and that cancel() stops, so I am calling it progressStream.

Two cases of shadowing also need cleanup. The request builder declares a local Map named params that holds the JSESSIONID cookie. Because of it, the client construction has to write DownloadTask.params to reach the static HTTP parameters. I will rename the local to cookies, and then plain params refers to the static field without qualification. Inside the try in buildUrl there is also a local MetaDados metaDado = this.metaDado, which only copies the field. I can drop it and let the code use the field directly.

I am deliberately leaving the logic alone. The before/after/equals ladder, the catch that sets the uuid to empty, and the fallback order through uuidDifference and then the bare position stay as they are. The ternary in ImagesInfoTask keeps its structure too. Changing any of that belongs in a separate review, and mixing it in here would hide a behaviour change inside a rename. One case to keep in mind: a null last-update date still returns the base URL unchanged, even for a full image download.

The constructor parameter order stays the same, with typeDownload, then the owner uuid, then the difference uuid. Callers that pass values by position should therefore still compile without edits. Their local variable names may still use the old vocabulary, though. I need to look at every caller of the two OfflineStorage methods, including DeleteFilesTask, which the javadoc mentions. Those callers must switch to the new names or the build breaks.

The OfflineStorage test should keep its current assertions under the new names. With full offlines f1 (March) and f2 (April) plus a pres entry, findLatestStartedDate returns the April instant and findLatestOfflineUuid returns "f2". After f2 is removed, it returns "f1". Before any downloads exist, it returns null. A test for buildUrl would also help. It should pin the three URL shapes for a full image download and confirm that a non-full image download gets only "/?pos=N". Those tests show the rename changed nothing in behaviour.